When the geofencing helper is started again, the Google API client from the earlier run is simply replaced, so its geofences and its connection linger. Also, when a connection fails, the user gets no feedback at all. The old client should be cleaned up before a new one is made, and the user should be told the information can't be retrieved right now.

Right now the setup path in RRGeo1 builds a fresh GoogleApiClient into mApiClient using useThisContext. It never touches whatever client a previous run left there, so that client stays connected with its geofences registered. I'll call the existing stopRRGeo1() just before the builder runs. Its job is to remove geofences and disconnect, so I don't need to write that teardown again here. I still need to check that stopRRGeo1() copes with a null or never-connected mApiClient on the first run, because it will now be called unconditionally.

In onConnectionFailed, both branches are silent. When startResolutionForResult throws SendIntentException, the catch is empty. When there is no resolution, the code only calls getErrorCode() and drops the result. I'll show a long Toast on useThisActivity in each branch saying "Unable to retrieve information at this time". To test this, restart the helper twice and confirm only one client holds geofences. Then force a connection failure, both with and without a resolution, and check that the toast appears.